A DRLParam whose byte-array fields (application program ID, contactless transaction limit, CVM required limit, reader contactless floor limit, terminal floor limit) have been set to arrays of a different length than the defaults fails to come back from a Parcel. Any such DRL parameter set should survive parceling intact, so it can be passed between components.

The Parcel constructor calls in.readByteArray on appProgramId, contactlessTransLimit, CVMRequiredLimit, readerContactlessFloorLimit and terminaFloorLimit, which fills the already-allocated arrays. The comment above it admits that this works only if writeToParcel wrote arrays of exactly the preallocated sizes. Parcel.readByteArray rejects a length mismatch, so a caller that assigns a longer or shorter array makes unparceling fail. I could force writeToParcel to pad or truncate to the fixed sizes, but that silently changes the caller's data. Instead I'll assign each field from in.createByteArray, which allocates at whatever length was written. A null written array probably comes back as null rather than failing, which is worth checking against the getters.

The read order must still match writeToParcel exactly. The two-byte limit_active read stays on readByteArray into a local byte2, which is fine as long as writeToParcel always writes two bytes there; that still needs a look. The constructor comment has to be rewritten to match. A test should round-trip a DRLParam whose arrays use non-default lengths and assert that every field, including the scalars after them, comes back equal.